Calls that bold parts of text through SpannableStringUtils with TYPE_STYLE pass a bare `1` as the style value. Readers cannot tell that `1` means bold. These call sites across the apps should state the bold style by its named Android constant, so the intent is clear and the appearance stays the same.

In ChoosePackageActivity, the "已选择 … /天" description goes to SpannableStringUtils.setText with TYPE_STYLE, then a literal 1, then a start of 3 and a length of text.length - 3. The 1 is the style argument. It probably ends up in a StyleSpan, where 1 equals Typeface.BOLD. The value is right but unexplained. The same magic 1 shows up in many callers: route tips, comment prefixes, order expiry text, designer experience text, tip banners, and the SpannableStyle().setStyle builder in ChildRecommendFragment.

I replace the literal with Typeface.BOLD and add the android.graphics.Typeface import wherever a file lacks it. I avoid adding a project-specific constant to SpannableStringUtils, because the framework constant already names the meaning. Since Typeface.BOLD is 1, rendering and span positions stay the same. A check only needs to confirm that each affected span is still bold over the same range, for example on the desc_text after a package is selected.